Looking up user ids by email and social handles fails or returns wrong results when a value holds characters that are special in a URL query, such as "+" or "&" in an email address. The lookup should work for any address or handle a user enters.

Right now the lookup in UserDAO builds the userids query by joining the raw email, facebook, linkedin and twitter values straight into the path after RESTManager.BASE_URL and the project id. A null handle becomes the placeholder "x". An email like "name+tag@example" arrives at the server with the plus read as a space. An "&" or "=" in a handle breaks up the query into extra parameters. So the match fails, or the wrong user comes back. The cause is that nothing percent-encodes the parameter values.

I'll wrap each value in android.net.Uri.encode before concatenating. Encoding the whole path would also mangle the "?", "&" and "=" that hold the query together, so it has to be done per value. The fixed parts and the orCondition flag stay as they are. Uri.encode leaves alphanumerics and a few marks untouched, so the "x" placeholder and plain alphanumeric handles come out the same as before. Encoding "@" to %40 should be harmless if the server decodes its query, but that still needs a check. A test should confirm that an email with "+" and a handle with "&" reach the request URL percent-encoded, and that null handles still produce "x".